The chat item providers no longer build against the current base item provider and chat adapter. Their `convert` overrides take a nullable `ChatMessage` and they read chat data through a getter. The options-message provider needs to compile and bind its views as it did before.

`OptionsMessageProvider.convert` is declared with `data: ChatMessage?` and gets its adapter-wide chat data through `familyChatAdapter.getChatData()`. The base `BaseItemProvider<ChatMessage>` probably now declares `convert` with a non-null item, so the nullable override no longer matches. `FamilyChatAdapter` probably exposes `chatData` as a Kotlin property, so the getter call should become a property read. The sibling providers (`ChatAvatarProvider`, `TextMessageProvider`, `RecordMessageProvider` and others) need the same signature change, and `onClick` overrides that take a nullable item need it too.

I keep this change minimal. The cast `adapter as FamilyChatAdapter` stays as it is, because the `adapter` property is still there and still needs a FamilyChatAdapter to be registered. The existing `data?.` safe calls elsewhere in the body are now redundant but harmless, and I leave them. `chatData` itself can still be null, so its null handling stays. The main check is that the module compiles. A test should confirm that options items still show the formatted time and that both buttons still send their option values.